The sheet and cell-iterator accessors are being consolidated under one set of names, and this layout helper class still calls the old ones. It asks a sheet for its row count and for a single cell, and asks the cell iterator for the current column, using names that no longer line up with the rest of the codebase. It even mixes old and new names for the row count within one method. Callers elsewhere already use the new names. The class should build against the unified sheet API, and its comment-shifting, cell-removal and object-id lookups must behave exactly as before.

Most of this class walks a sheet. The comment-shifting and cell-removal routines take a row bound from sheet.getRows(), then loop over rows, and over getColCountAt(r), getCols() or a fixed block of columns for columns. The attribute scan reads the current position from iterator.getRow() and iterator.getCol() and skips anything that is not an ExtAttrCell. getCellObjectId fetches its cell with sheet.getCellAt(row, col). In the column-shift method, the call to removeCellsCommand already passes sheet.getRowCount() - 1, while the very next statement reads sheet.getRows(). That shows the class sits halfway between two naming schemes.

The cause is the wider rename. Callers such as the paste and clipboard code now use getCell where they used getCellAt, getCellData or getAttribute, and iterator users call getColumn instead of getCol. This class has to follow. Otherwise it depends on names that are going away, or keeps two spellings of the same query alive. So I'm swapping each old call for its new counterpart: getRows becomes getRowCount, getCol becomes getColumn, and the two-argument getCellAt becomes getCell. Loop shapes, bounds and the right-to-left column walk all stay as they are.

I'm not adding compatibility aliases on Sheet or the iterator. That would let this file compile unchanged, but the point is a single vocabulary, and the inconsistent pair in the column-shift method shows what aliases lead to. I'm also leaving getCols, getColCount and getColCountAt alone. They are not part of this rename, and changing them here would widen the change without need.

The main risk is meaning, not syntax. Each loop is written as r < rows, so getRowCount has to return the same kind of bound getRows did: a count, not a last index. The existing getRowCount() - 1 passed to removeCellsCommand suggests it is a count, but the Sheet implementation still needs a look. Likewise, getCell(row, col) must return the same ExtendedAttribute that getCellAt did, including null for empty cells, because getObjectId receives it directly. The iterator's getColumn must report the same column getCol did. Other call sites of the old names, and LayoutUtils methods that other classes now call under new names, also need checking across the project.

Tests should pin down behaviour that the row bound or column lookup would break. Shifting comments up or left from a given row or column should move every comment below or to the right, up to the last row. Removing a block should re-anchor the cells that follow it. getCellObjectId should return the same id for populated and empty cells. The attribute scan should still find ExtAttrCell entries in the right columns.